When a touch on the reels preview is cancelled, for example because a parent view takes over the gesture, the preview still registers a click and can jump to the previous or next reel. A cancelled touch should only resume the paused progress. It should not count as a tap or navigate.

Right now the touch handler treats ACTION_CANCEL exactly like ACTION_UP. Both resume reelsProgressView and call view.performClick(). If the press lasted less than TAP_TIMEOUT_MS, both also run the tap-zone check: x below 30% of the width calls previousReel, x above 70% goes forward, and the middle does nothing. The existing comment says this is deliberate, so that a short cancelled press still navigates. That is the wrong behaviour, because a cancel means the gesture was taken away, often by a swipe in a parent. A cancel also shouldn't fire a click.

I'll keep the shared branch so the resume still runs on cancel. Then I'll gate both performClick and the timing/zone check on event.action being ACTION_UP, and rewrite the comment to match. Splitting the cancel case into its own branch would duplicate the resume. A test should check that a short cancel resumes progress but calls neither performClick nor any navigation, and that a short UP still navigates in both edge zones.